In the watchlist, when Japanese data is delayed, the BVolK and SVolK columns show "-" but do not clear their own red highlight. Instead they reset the Ask column's red flag. As a result, a stale red state can stay on the volume cells, and Ask's colouring gets disturbed. Each column should reset only its own highlight.

In the delayed-JP branch for the WATCHLIST_HEADER_BVOLK and WATCHLIST_HEADER_SVOLK columns, the code sets the price-list value to "-" and the column text to "-". Before that, it calls watchlistCounter.setAskRed(false). That looks like a copy-paste from the Ask branch. The BVolK or SVolK red flag is never cleared, so a red state left over from an earlier streamer update probably survives the switch to delayed data. Meanwhile the Ask flag gets reset even if the Ask column isn't involved.

The counter already has the right setters, setBVolKRed and setSVolKRed, so I'll call those in the matching branches. No other file needs to change. A test should put a counter in the red state for BVolK or SVolK, process it with isJPDelayed true, and check two things: the matching flag is now false, and the Ask red flag keeps whatever value it had before.